DocumentProperties2 builds its property lists with a nullable element type, although nulls are never meant to be stored. That does not line up with the non-null property type the document now expects, so the code needs typing that matches.

In both branches, the new-document one and the rebuild of an existing list, I start from an empty java.util.ArrayList of DocumentPropertiesDto? and later assign it to document.documentListProperties. In the new-document branch a blank document number builds nothing and the filtered empty list is kept. The other files changing alongside are doing similar tightening of types and API shapes, for example a generic ItemClickListener and hasMorePages becoming a call. So the list assignment probably stops compiling, or forces an unchecked view, if the element type stays nullable.

The simplest fix is to declare both lists with the non-null element type. I prefer that to casting at the assignment or filtering out nulls, since the code never adds a null in the first place. I still need to check the rest of each branch for any add of a nullable value. A missing key gives an empty value rather than a null, which is consistent with this. A test should check that blank document numbers, missing keys and duplicate keys still give the same lists.